The park details screen test only checks that a "暂无数据" toast appears after the screen asks the server for a phone number with nothing on record. That says nothing about what the screen actually shows. We want the test to wait until the screen has finished loading, then confirm the step reading is left blank. The screen must not show invented numbers when the server has no data.

Today the test starts the test backend and opens ParkDetailsActivity with a "phone" extra. It then polls the main looper, up to 50 times with 100 ms sleeps, until ShadowToast reports a toast. Finally it asserts the toast text is "暂无数据". The toast is a weak signal. A screen could show it and still fill the park fields with placeholder or made-up values, and the test would pass. The toast wording and timing are also an incidental detail that may change as the screen is reworked.

I'd rather tie the wait to the screen's own loading state. After setup I take the latest dialog from ShadowDialog, which I expect to be the loading dialog. I keep the same loop and bound, but stop when that dialog is no longer showing. Then I assert it really was dismissed, so a timeout fails clearly instead of passing silently. Next I read tx_park_step from the activity and require it to be an empty string. That pins down the behaviour we care about: no reading without data. It relies on the activity opening its dialog during setup. If it doesn't, getLatestDialog could be null, so that is worth checking in the activity.

The test name should describe the new expectation. ShadowToast goes away as an import, and ShadowDialog, Dialog and TextView are needed. I add assertTrue to the imports, though this test probably doesn't use it yet.